Offer card composables and view models across the loyalty hub use inconsistent parameter names for the same concepts, such as image and logo URLs, initial state, intercept-page fields, and analytics interaction. The names should be aligned across callers and callees so the code reads consistently and is easier to maintain.

In RewardOfferCard, both branches call an image cell and pass the merchant logo as `logoUrl = yelloOffer.merchantLogoURL`. Its sibling arguments are `modifier`, `imageUrl` and `contentDescription`. The parameter on that image cell is being renamed to `merchantLogoUrl` as part of a wider naming cleanup. That rename makes both call sites fail to compile until they use the new name. The value passed stays the same, so behaviour doesn't change. I'm keeping named arguments rather than switching to positional ones, so the calls stay readable and cannot silently swap the two URL strings.

The same pass touches CoBrandedOfferCard (`image` to `imageUrl`) and several view models. There, BaseStateViewModel's constructor argument becomes `initialState`, the HandleInterceptPage fields become `logoUrl`/`targetUrl` (plus `interceptorText` in FeaturedCarouselViewModel, while YelloSectionsViewModel keeps `footerBodyText`), and the analytics arguments become `interaction`. I still need to grep for any other callers of the renamed image-cell parameter, including previews and tests. There is no runtime change to test. A compile check plus existing screenshot or UI tests for the card should be enough to confirm the logo still renders.